The layout code that builds this popup's banner view uses bare integers for its layout parameters and relative-layout rules. Examples are -1 and -2 for sizes and 11, 15, 9 and 0 for rule verbs, with -1 as the rule subject. A reader has to look each number up to see how the banner is arranged, and a wrong number would be easy to miss. The request is to make the sizing and positioning readable in the source through the named Android constants. The layout must behave exactly as it does now.

The static method `a(a owner, int drawableId)` builds a `RelativeLayout` with the size pair -1 and -2, which is full width and content height. The close `ImageView` gets `addRule(11, -1)` and `addRule(15, -1)`. The `ScrollView` gets -2/-2 sizing plus rules 9, 15 and 0. The last of those is anchored to `closeView.getId()`. Nothing is broken at runtime. The problem is that every one of these values is a raw literal, so nobody can tell from the code that the close button sits on the right and the scroll area sits to its left.

I map each literal to its framework constant. -1 and -2 as sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The rule verbs 11, 15, 9 and 0 become `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL`, `ALIGN_PARENT_LEFT` and `LEFT_OF`. The -1 used as a rule subject becomes `RelativeLayout.TRUE`. The anchor id passed with `LEFT_OF` stays as it is. The other option would be local named constants in this class, but that would only add a second name for what the platform already defines.

The mapping has to be exact. In this spot -1 means TRUE for a rule and MATCH_PARENT for a size, so each one must be read by where it sits. I stay with RIGHT and LEFT rather than switching to START and END, because that switch would change behaviour under right-to-left layouts. The popup class `d` passes -1/-2 to `PopupWindow` as well, so it gets the same treatment and needs the `ViewGroup` import. A test would probably inflate this view and check that the close button's rules are right-aligned and centred, and that the scroll view's rules are left-aligned, centred and left of the close button's id.